Tests that open the home screen leave its news-feed request running when they finish. That late reply can fill the feed while a later test is running and disturb it. Several account and payment tests, including new ones for the home screen's account parts and the profile, need to open the home screen. The shared screen helpers should offer one way to open it that returns only once the feed has its data, plus a way to reach the feed list.

Right now the payment sheet test builds MainActivity with Robolectric.buildActivity(...).setup(). It then walks the support fragment manager to find HomeNewsFeedFragment and pulls recycler_view out of its view. Nothing waits for the feed request to finish. If the reply comes back after the test ends, it lands in a later test's run, which is the cross-test leak I want to close. The new MainActivity account and profile tests will open the home screen too, so each of them would either repeat the lookup or risk the same leak.

I'll move both pieces into the shared screen helpers. One helper builds and sets up MainActivity with the intent the caller passes. It finds the feed and calls TestSupport.idleUntil until the RecyclerView has an adapter, and it returns the ActivityController so tests can pause and resume it. I'm taking the adapter being set as the sign that the reply has arrived; I should probably confirm in HomeNewsFeedFragment that the adapter is only set when the response comes in. The other helper returns the feed RecyclerView. If no HomeNewsFeedFragment is present it throws an AssertionError instead of handing back null, so a missing fragment fails clearly rather than with an NPE later. The payment sheet test then switches to these two helpers and drops its fragment and RecyclerView imports. The new tests should use the helper whenever they open the home screen, so no feed reply can leak into another test.